The icon style screen and the icon loader look up a set of strings through StringIds: shape path data, theme names, dialog titles and buttons, theme store prompts, icon size names and font size level labels. StringIds only holds the numbered stringId1 to stringId36 entries, so these lookups point at names that do not exist, and the code probably does not build. We want each of these strings reachable from StringIds under a readable name, tied to the app's real string resources, so shape masks, dialogs and size labels show the correct text.

Today StringIds is a set of public static ints holding literal numbers such as 2131755592, with a class comment explaining the numbering quirks that PathResolver relies on. IxbeVioLoaderUtil already reads StringIds.roundShapePath, circleShapePath, squircleShapePath, teardropShapePath and sunflowerShapePath and passes the results into a path parser. Those fields are not declared, and the icon screen probably expects more names beyond the shape paths: theme names, not-supported and enable-theme-store dialog text, icon size names and font size levels.

I could follow the existing pattern and paste more literal integers, but that is brittle: the numbers silently go stale whenever resources are added or reordered, and nothing checks them. Instead I'll import com.oplus.lordenor.R and assign each new field from R.string, for example cancel from R.string.icon_cancel and fontSizeLevel0 to fontSizeLevel4 from font_size_small, font_size_default_new, font_size_medium, font_size_large_new and font_size_extra_large. The ids then track the resource table automatically. I'll leave stringId1 to stringId36 alone, since PathResolver treats some of them as path names and changing them is outside this task. A few field names keep the resource's own snake_case form, such as ux_icon_name_elder and open_ixbevio_theme_store, which is probably what callers already use.

Every referenced resource must exist in the lordenor package, or this class stops compiling. The shape path strings must hold valid path data, because the loader turns them straight into a Path, and a bad entry probably throws or yields an empty clip. Alongside this, IxbeVioLoaderUtil moves from the unclear d_2.e helper to androidx PathParser.createPathFromPathData. That needs the androidx core dependency to be available, and other callers of these names still need a look.

A test should resolve every new field through Resources and confirm it gives a non-empty string. It should also check that each of the five shape path strings parses into a non-empty Path. Finally, it should confirm that fontSizeLevel0 through fontSizeLevel4 map in that order to the small, default, medium, large and extra-large labels.